Several identifiers in the app are misspelled: a local `yearToal` in the integral screen, `mFragmensts` in the main activity, and `selectItm`, `jlassOldPosition` and `ClassList` around the class-choice dialog. These typos make the code harder to read and search. Fix the spellings without changing behaviour.

In the integral screen, the local that holds the school-year total is spelled `yearToal`. It is read from `integralBean.yearToal`. Zero is shown as a plain 0, and any other value goes through String.valueOf, so 3 shows as "3.0". I'll rename only the local to `yearTotal`. The bean field keeps its misspelled name here, because it probably maps to a server or JSON key. Renaming it would need a check of the model and any serialization naming first, so it stays out of this cleanup. The zero check and the displayed text stay exactly as they are.

The same pass fixes the other typos. The field `mFragmensts` becomes `mFragments`. The interface method `selectItm` becomes `selectItem`, with its caller in the dialog and its implementor in the teacher fragment. The parameter `jlassOldPosition` becomes `classOldPosition`, and the capitalized `ClassList` becomes `classList`. Renaming the interface method breaks any implementor I miss, so I need to search the project for other `selectItm` users. No new test is needed. A build, plus a quick check that the integral text and class selection still behave the same, is enough.